Several comments in the Actor class point to identifiers that do not match the code right beside them. Examples are Game.isTargeting, Game.trigScale, Game.pendingActor, Game.spriteSheets, MathUtil.scaled, MathUtil.stepTable, Game.fleeThreshold, TileMap.viewX, Level.cellIndex, Engine.setBox, Game.getCellX, World.scripts and Game.markRegion. Anyone who follows these comments to find the code they describe ends up searching for names that are wrong. The comments should name the members the code actually uses, so they guide readers correctly. The wording and behaviour otherwise stay the same.

In Actor, a set of explanatory comments name members that do not match the code they sit beside. The mismatch is easiest to see where the comment and the code share a line or block. In reset(), the comment says Game.pendingActor must be set, but the next statement calls Game.partnerUnit.setState(0). In init, the comment mentions MathUtil.scaled, but the assignments use MathUtil.toFixed. The script-reading branch talks about World.scripts, while the code indexes Game.scripts[state[2]]. The comboCount comment cites MathUtil.stepTable, but the subtraction divides MathUtil.frameTime by 4. The walk/run comment names Game.fleeThreshold, yet the comparison is speed > Game.walkSpeed. The negative row/col branch says Game.getCellX and getCellY, but the calls are Game.nodeX and Game.nodeY. The advancePath comment mentions Game.trigScale, and the combo code elsewhere in the class divides by Game.speedDivisor.

The cause is that the comments name members that are not the ones in use. The code itself is fine. This is documentation drift. The fix is to substitute the right identifier in each comment and leave the surrounding sentence as it is.

For the cases where the correct name sits right next to the comment, I take it from the code. Some are less direct. The checkAlertTrigger doc mentions Game.isTargeting, and I believe the check it means is Game.isOnScreen. I should confirm that inside the method body before I commit. Game.spriteSheets in the kind-shift comment should probably be Game.frames. TileMap.viewX(0) should probably be TileMap.getScrollX(0), and Level.cellIndex should probably be TileMap.tileAt. Engine.setBox in the death-arc comment should probably be MathUtil.computeArc, and Game.markRegion above the path-search helper should probably be Game.queryArea. For each of these I need to open the method the comment describes and check that the call really is there, so I don't replace one wrong name with another.

One edge case is the screen-position comment. It still ends with a bare "viewY(0)" after I change the first half to getScrollX(0). Whether that should become getScrollY(0) depends on what the sprite-positioning code calls. I should check it rather than leave the pair half-fixed. I also keep the rest of each sentence intact, including the claims themselves: init must run only once per actor, the scan's cellIdx matches only when cols equals the level's column count, and the padded bounding box starts min at 0x0FFFFFFF. Those claims are about behaviour, and correcting names should not change them.

I considered the opposite approach of renaming the code members to match the comments. I am rejecting it. The code names are already used across the project, and renaming them would touch other files for no functional gain, which makes the comment change the right size. I'll also grep the comments for other stale names in the same families, such as scaled, stepTable and markRegion, to catch any remaining mentions. In this pass I'm only changing this class, and no code depends on comment text.

No executable line changes, so there is no behaviour for a test to check. The useful check is that the class compiles unchanged and that existing tests still pass. A lightweight review can then confirm that every Game., MathUtil. and TileMap. reference mentioned in a comment resolves to a real member.